The view holder in TimeOffAdapter looks up each of its row views and then explicitly casts every result to LinearLayout or TextView. Those casts are redundant with current Android APIs and make the constructor noisy. Lint and IDE inspections also flag each one. We want the constructor cleaned up so the lookups read plainly, with no change to which views are bound or how the delete click is handled.

The MyViewHolder constructor calls itemView.findViewById ten times, for the two LinearLayouts (allDayOnView, allDayOffView) and eight TextViews such as tvApproved, tvDelete and tvTypeDetail. It wraps every call in an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and trigger redundant-cast warnings. Removing them is the whole need. It is purely a readability and lint cleanup.

I'm dropping the casts in place rather than moving to view binding or another lookup helper. That would be a larger change touching the layout setup and probably other adapters, and nothing here asks for it. Each field keeps its declared type, so the inferred generic still yields LinearLayout or TextView, and assignment compatibility stays what it was. If a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at this assignment, just as before. The only difference is that the cast becomes implicit. The tvDelete.setOnClickListener(this) line and its comment remain, so click behaviour is identical.

The project needs a compileSdk that provides the generic findViewById. That probably holds already, but I should confirm it in the build configuration. No other code has to change. No new test is really warranted. Existing adapter or UI tests that bind a row and tap tvDelete should still pass, and that is the behaviour worth keeping pinned.